The birthday picker on the edit-profile screen drives the date-picker dialog through single-letter fields and methods such as A, B, u, v, D and n, and it has to poke the internal day view by hand after each bound change. It is hard to read, easy to break, and out of step with the trip date pickers, which are being moved onto the library's public API. The picker should behave exactly as before, still written against that public API. That means the accent colour, no vibration, dates from roughly 100 years ago up to today, and the year list shown first.

Right now the click listener gets the current birthday, or falls back to defaultDate when the profile's value equals the "unknown" string. It seeds a Calendar and builds the dialog through the static factory with the year, month and day fields. It then sets raw fields on the dialog: A for the accent colour, B = false, u for the minimum date, v for the maximum, and D = 1. After setting each of u and v it also reaches into n, which is a DayPickerView, and calls c() if n isn't null, so an already-built day view picks up the new range. None of these names says what it does. The comments are the only clue.

I'm going to switch to the named DatePickerDialog methods. newInstance replaces the factory. setAccentColor, vibrate(false), setMinDate and setMaxDate replace the field writes, and showYearPickerFirst(true) replaces D = 1. The setters probably do the day-view refresh themselves, so the manual null check on the DayPickerView can go. I need to confirm that in the library before I drop it. The direct DayPickerView import then has no use left. I prefer this to tidying up the field writes, because the setters keep the refresh logic in one place, and the trip and speed-trap history pickers are moving to the same calls.

The BirthdayDateSetListener also has to implement DatePickerDialog.OnDateSetListener and override onDateSet, or newInstance won't accept it. The window doesn't change: now minus 36500 days up to now. A test should check that the shown dialog's min and max dates match those bounds, that the year view opens first, and that the seed date falls back to defaultDate when the birthday is unknown. It should also check that picking a date still reaches the set listener.